The IM message base class, BaseBean, lives inside the app's live-room package. Shared code outside that package cannot use it. BaseBean should be consumed from the shared common component library, so that every live-room and chat-room message type extends one common base class. Behaviour should stay unchanged.

Today this file imports BaseBean from com.cybetra.yami.ui.live.im.messagebean, next to the message beans it uses, such as MessageADBean, MessageFansUpgradeBean and MessageGiftBalloonBean. The same import appears throughout the live-room message beans, the chat-room IM models under ui.chatroom.view.im.model, and MessageListener. BaseBean is moving to com.quatatec.lib_component_common.im, so every reference has to point there. Otherwise the old package no longer resolves, or two incompatible BaseBean types exist side by side. I am repointing imports instead of keeping a forwarding subclass in the old package. A subclass would let the adapter and listener signatures disagree with beans that extend the library type.

In this file only the import line changes. The presenter, adapter and listener code keeps using the same simple name. Still to check: the moved class keeps the same fields and accessors, the app module declares a dependency on the common library, and no file still refers to the old fully qualified name. Any Gson or serialization setup that names the class by full name needs the same check. A build plus a test that parses a sample message into a subclass and reads an inherited field would pin this down.